The activities read server replies through a JSON type named e_2 from the com.a.a package, with one-letter accessors like e(...) and c(...). Nobody can tell from the code what these calls do, and it is hard to maintain. HomeActivity's version check, like the other screens, should use the readable fastjson JSONObject API throughout. Update-check behaviour must stay exactly as it is now: same fields read, same swallowed errors, same remark numbering.

HomeActivity posts to common/getVersions and passes the reply to handlerCheckVersion. That method casts the data to e_2, reads responseCode and result through get(...), and reads the download URL with result.e("appDownloadUrl"). All of this sits in a try block that swallows any exception. The trouble is only readability. e_2 and e(...) say nothing about what they are, while the same logic in SetActivity and LoginActivity is being moved to com.alibaba.fastjson.JSONObject. I keep the change to a type swap and rename the accessors, e to getString and, elsewhere, c to getObject. Wrapping the type or reworking the parsing would be extra change I don't need. The get(...) calls with their null-to-"" handling stay as they are.

The callback signature has to match HttpUtil.JsonCallback. So HttpUtil probably has to declare onResponse(JSONObject) and pass real fastjson objects, and every JsonCallback implementation in the project needs the same swap. I still need to check HttpUtil and the files I haven't covered. The casts of rsp.get("result") to JSONObject only hold if the parser returns nested JSONObject instances. fastjson does, but a ClassCastException would now be swallowed and quietly hide the update prompt. A test should feed a sample getVersions reply and pin down that isupdate, remark and appDownloadUrl are read, and that "a&&&&b" still gives "1.a" and "3.b".